The dynamic detail screen has three problems. When a video finishes playing, it triggers a follow action the user never asked for. The comment counter can show a stale number when the count is zero, because recycled views keep old text. Comment clicks are gated on the wrong user. Only the dynamic's owner or the comment's author should be able to act on a comment.

In the video content view's listener, onVideoEnd currently calls actionListener.onFollowClick() whenever a listener exists. That makes the user follow someone just because playback ended, so I'm emptying that callback. In the count binding, commentText is only set when dynamicInfo.fansCount > 0. Because RecyclerView reuses holders, a zero count leaves whatever text was there before. I'll add an else branch that sets the R.string.comment label. The use of fansCount as the comment count is odd, but I'm leaving it for now and it still needs a look.

The comment item click guard compares currentUserId with the logged-in id. The intent is to allow the click only when the logged-in user owns the dynamic or wrote the comment, so I'll compare dynamicInfo.roomId instead. If dynamicInfo is null, ownership can't be confirmed, so only the comment author passes. A test should cover four cases: owner allowed, comment author allowed, any other user blocked, and a null dynamicInfo. It should also check that a zero count shows the label on a recycled holder, and that video end no longer triggers a follow.